In ComboAP's appearance drawing, the inner fill colour goes through two local aliases, mageTa and beige. The first is assigned acrobatColor and the second copies it, and neither name describes the colour. This makes the field-fill step misleading to read. The fill should use a clearly named colour, with rendering unchanged.

Right now ComboAP builds the bevelled box with nested fills. It starts with black, then uses mediumGrey and lightGrey for the rims, and finally fills the inner rectangle at (4, 4, w - 8, h - 8). That last fill uses beige. But beige is only an alias of mageTa, and mageTa is just acrobatColor, so the final colour has nothing to do with either name. A reader has to follow two assignments to learn it is acrobatColor.

I'll drop both locals and pass acrobatColor straight to setColor. The field already has a meaningful name, so a third name adds nothing. MultiLineTextAP has the same pattern, but with a literal Color(222,229,255). There a descriptive local such as fieldFillColor makes sense, because no named field exists to use. Pixel output should be the same, since the colour object is unchanged. A rendering comparison of the combo appearance before and after would confirm that.